Several builder and copy classes in the type library do not compile against their parent types. Some methods carry @Override although the parent declares nothing for them to override. Some reset paths call a super method the parent probably lacks. The overridden build, reset and copy methods return broad parent types, so callers must cast to keep chaining on the concrete builder. The classes should compile, keep the same runtime behaviour, and return the concrete type from build, reset and copy.

In DatagramWriterGroupTransport2DataType's builder, clearBuilder calls super.resetDatagramWriterGroupTransportDataType() and then nulls address, qosCategory, datagramQos and the other own fields. The bridge methods buildDatagramWriterGroupTransportDataType, resetDatagramWriterGroupTransportDataType, setDatagramWriterGroupTransportDataTypeField, setMessageRepeatDelayBase and setMessageRepeatCountBase are all marked @Override. build() returns WriterGroupTransportDataType and reset() returns WriterGroupTransportDataType.Builder. The parent builder probably no longer declares those prefixed methods, so the annotations and the super call fail to compile. The same pattern appears in the JSON writer group, ReadEventDetails2, the enumeration builders and others.

I'll drop @Override from the bridge methods rather than delete them. Existing callers may still use them, and each one only delegates to the typed method, so behaviour stays the same. The super call becomes super.reset(), which jumps straight to the parent's implementation instead of this class's reset(), so it should not bounce back into clearBuilder. I still need to check that the parent's reset does not call a method this builder overrides, because that would bring the recursion back. I'll narrow build() to DatagramWriterGroupTransport2DataType and reset() to Builder. Java allows covariant returns, and the comment already notes that build always produces this runtime class. Renaming every caller to a new API would be broader than needed.

Other builders with the same pattern need the same edits: reset, resetFields, copy, copyTyped and setField where they return concrete types. A test should build after reset and confirm the inherited fields and address, qosCategory and the other own fields come back null without a stack overflow. It should also check that the parent-typed setters still feed what build reads, and that build and reset return the concrete types without casts.